The delay before checking for login messages on resume in the My Trading screen is a bare 1000 ms literal. It should come from a single named, shared setting so it is easy to find and tune, and can stay consistent with other places that use the same timing.

In onResume, MyTradingFragment asks UserInfoLO to update its state machine, then calls handler.postDelayed(loginMessagesRunnable, 1000). The comment says this is posted on every resume, one second later. The literal hides why the number exists, and anyone who wants to adjust the timing has to dig into fragment code. The project already has a Constants class in com.fenvetro.dxmobile.cosmos. I'll add a LOGIN_MESSAGE_CHECK_DELAY_TIME there, keep it at 1000 ms so behaviour does not change, import Constants in the fragment, and use it in the postDelayed call.

I could use a private static final field inside the fragment, but that keeps the value local. The shared class suits it better if other screens schedule the same check, which I should look into. The comment's "one second later" stays accurate only while the value is 1000. A test can check that loginMessagesRunnable still runs after that delay on resume.